Several names in the app don't match what they hold. A local in MainActivity's banner sizing is spelled headerBannerheight, and other files use leftover or misleading names as well. These should be renamed so the code reads clearly, without any change in behavior.

In MainActivity, the banner setup takes vHeaderBanner's width and multiplies it by 0.1575. It stores the truncated int in a local called headerBannerheight, assigns it to the layout params height, and then calls requestLayout. The lowercase "h" breaks the camelCase used everywhere else. I'll rename it to headerBannerHeight at both places in the method. The value and the arithmetic stay exactly as they are. Since it's a method local, nothing outside can refer to it.

The same cleanup goes through other files together with this one. In AppsXmlManager, categoryList becomes appsList. In AppsUiManager, _intent becomes intent. In AdActivity, customCountdown becomes closeButton. The public names also change: getApplicationFilesFolderPath2 becomes getApplicationFilesFolderPath and GET_NEW_ADD_OLD becomes GET_NEW_ADD. Every caller of those two still needs a check. The string value "GET_NEW_ADD" doesn't change. No new test is needed. A build plus a quick look at the banner height on a device is enough to confirm nothing moved.